The list-item builders for education, work experience and homepage links take an opaque boolean parameter named `flag` to decide whether a row opens its editor. Readers of call sites and Javadoc cannot tell what `flag` means. The parameter should say what it controls.

In AddListEduItem.getItemView, the third parameter `flag` decides whether the inflated item_education view gets an OnClickListener that opens the education editor for the given CandidateEdu. The Javadoc has to explain it because the name says nothing. The sibling builders AddListExpItem (edit icon) and AddListHomePageItem (arrow plus click) have the same problem. I'm renaming the parameter to `editable` in all three and updating the Javadoc to match. The `if` checks keep the same logic.

A parameter rename in Java doesn't affect callers, since arguments are positional. The method signatures' types stay the same, so no call site needs to change. Splitting each method into separate editable and read-only methods would be more churn than this readability fix needs. There is no behavioural change to test. A compile check is enough, though a quick look at callers passing literal true/false might suggest where a comment would help.